When an external process asks the running application to exit over the command channel, the requester sometimes never gets the exit acknowledgement. Exiting the application appears to shut down the command server and close its socket, and this can happen before the server has sent back the "exit OK" or "exit cancelled" reply. The requester is then left waiting or timing out, unsure whether the application agreed to close. The exit reply should always be delivered before the command server's socket is torn down, so callers get a reliable answer.

In the run loop, when a message starts with EXIT_MESSAGE, the server calls ThinkfreeOffice.exitApp() and then, depending on the boolean result, copies EXIT_OK_MESSAGE or EXIT_CANCEL_MESSAGE into the buffer and calls socket.send(packet). The problem is that exitApp() probably triggers shutdown() on this same CommandServer, perhaps from another thread, and shutdown() closes the socket. If that close wins the race, the send fails or never happens, and the client never learns the outcome.

The smallest fix is to make the exit handling and shutdown() mutually exclusive on the server's own monitor. I wrap the whole exitApp-then-reply sequence in synchronized(this) and make shutdown() synchronized. A shutdown called from another thread then blocks until the reply has gone out, and only then closes the socket. I could use a separate flag or latch, or reorder so the reply goes out before exitApp(), but the reply depends on exitApp()'s return value, so it cannot be sent first. A monitor keeps the change small and leaves the existing structure in place. One edge case needs care: if exitApp() calls shutdown() on the same thread, Java monitors are reentrant, so there is no deadlock. However, the socket would then close before send, which the lock cannot prevent. I should check which thread calls shutdown() during exit. shutdown() must also not be invoked while some other lock is held that the exit path needs, or the two could deadlock.

A test should send an exit request when exitApp() returns true and another when it returns false. It should confirm the client receives EXIT_OK_MESSAGE or EXIT_CANCEL_MESSAGE respectively, even when shutdown() runs concurrently, and that the socket closes only after the reply.